The dialog code in SpinnerEx is harder to read than it needs to be. The click listener field is called just "ll". The createDialog parameter has the same name as the mItems field, so it hides the field. Several throwaway locals named "ret" hold a checked state. Please tidy these names and simplify the click handler. Behaviour must not change, so later work on the single-choice logic is less error-prone.

Right now the dialog's item-click listener is a field named ll, and createDialog passes it to setAdapter. The name says nothing about its role. createDialog also takes a generic ArrayList<T> called mItems, which shadows the class field of the same name. That is misleading, because the "m" prefix suggests member state while the method actually uses its argument. Inside onClick, the chosen item goes through a temporary obj before setText, and the checked flag is flipped through a temporary ret. In the adapter's getView, another ret holds chekedList[position], though it is really a "checked" flag. I plan to rename the listener to mDialogItemClickListener and the parameter to items. I will inline the two onClick temporaries into setText(mItems.get(which).toString()) and chekedList[which] = !chekedList[which], and rename the getView local to checked.

This is purely a readability change, so I am keeping the logic as it is. The checkedItmeIndex comparisons stay the same, as does the rule that the selected row is forced checked in getView, and the comments too. The misspelled field names chekedList and checkedItmeIndex are used elsewhere in the class. Renaming them would widen the change, so I am leaving them alone. The only caller of createDialog still passes its list positionally, so nothing else needs updating, though I'll confirm no other code refers to ll. The existing tests are what should show that selecting an item still sets the button text, toggles its flag, and keeps at most one row checked.